On the partition home screen, two display problems need fixing. For partition type -112 in the disarmed-not-ready state, the away and stay bypass labels are on the wrong buttons. Separately, when the fire or common label should show, it can stay hidden and the remote-disarm lock icon can remain visible instead. Users should see correct button labels and the right status indicator.

For type -112 the code calls showArmStayState with R.string.arm_stay_bypass second and R.string.arm_away_bypass third. The comment just above says the second id labels the away button and the third labels the stay button, so the two labels are swapped. The fix is to reorder the arguments to match that comment. I won't change showArmStayState itself, because other partition types probably depend on its current argument order.

In the fire branch, and in updateCommonStatus when common is true, the code only sets the text on fireCommonText. But the lock-icon path sets remoteDisarmIcon to VISIBLE, and probably hides fireCommonText somewhere. When the state later changes back, the text view stays hidden and the icon stays shown. So wherever the fire or common text is set, I'll also make fireCommonText VISIBLE and remoteDisarmIcon GONE. A test should move a partition from the lock-icon state to fire, and to common, and check the visibility of both views. It should also check the -112 button labels.